The app's rating widgets now expose their current value as Kotlin properties rather than Java-style setter methods, and the wash comments list no longer builds against them. The adapter still calls the old setter style on the five rating-breakdown sliders and on each comment's star rating. The screen should compile again and behave exactly as before: each slider shows its share of all ratings, and each comment shows its own star rating.

In WashCommentsAdapter, the summary header fills five RateSliderView bars (rsRating_5 down to rsRating_1). Each bar gets its score count divided by model.ratingTotalCount, and this only happens when the total is greater than zero. The comment rows set model.rating on the ratingComment RateView. All of these calls use setCurrentOffset and setCurrentValue. The rating views now probably declare currentOffset and currentValue as Kotlin properties. Kotlin does not let you call a Kotlin property's setter by its set-prefixed name, so these lines fail to compile.

The fix is property assignment: currentOffset = … and currentValue = …. I could add explicit setter functions back to the views to keep the old calls working. That would duplicate the property API and go against the rest of the migration. WashStoryRVAdapter is moving to currentValue = rate ?: 5 in the same way. Other call sites are getting the same kind of cleanup, such as baseActivity, user.formattedPhone, and toFloat conversions for spToPx and for the draw height. The math stays the same. The division still goes through toFloat(), and the ratingTotalCount > 0 guard stays in place, so an empty rating set never divides by zero and leaves the sliders at their defaults.

Beyond this file, I still need to search the project for any remaining setCurrentValue or setCurrentOffset callers, including layouts or Java code, which can still use the setter names. A test should check that a model with, say, 3 five-star ratings out of 12 gives the five-star slider an offset of 0.25. It should also check that a zero total leaves the sliders untouched, and that a comment row's RateView shows the model's rating.